The files this code writes on shared storage (pid_6014.txt, pid_8342.txt, pid_9272.txt and the rest) should contain the process name followed by the number. Today they contain the whole raw `/proc/<pid>/cmdline` content, including the NUL separators and the trailing NUL, so anything reading the file back gets binary junk between the name and the number. The reader on that proc file is also left open afterwards. The wanted result is the plain process name with the number appended. An empty cmdline should still produce "null" plus the number, as it does now.

Each branch in `Alg204Sibling` that handles this case does the same steps. It gets `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` with a `BufferedReader`, and calls `readLine()` once. If the matching `/sdcard/pid_NNNN.txt` already exists, it writes `processName + NNNN` into that file. `readLine` stops only at a line break, and cmdline has none. Its arguments are separated by NULs and it ends with one, so the string returned is the full argument list with NULs in it. The existing comments say as much ("NULs included", "the whole cmdline"). The reader is never closed, so every call leaves a file descriptor open until the reader is garbage-collected.

The fix is to keep only the text before the first NUL. That is argv[0], the process name. There is more than one way to do this. I could read bytes and stop at the first zero, or split on `\0`. The smallest change that keeps the current structure is to leave `readLine()` alone and trim the string right after it with `indexOf('\0')` and `substring`. That leaves the null path and the file-existence check exactly as they are. I'll also close the reader right after the read, since nothing else uses it. The same block appears in other classes too (`Threading60Ark`, `Iteration6Activity`, `Debugging135Manage`, `Styling287Comp`, `Database274Proto`). I'll use identical code everywhere so they behave the same.

Edge cases:
- An empty cmdline makes `readLine` return null. The trim has to be guarded so the write still produces "null6014" and not a NullPointerException.
- If the content starts with a NUL, the name becomes an empty string. That is acceptable.
- A cmdline with no NUL at all passes through unchanged.
- If `readLine` itself throws, `close()` is skipped and the exception reaches the existing catch. Moving the reader into try-with-resources would handle that too. I'm keeping the change narrow instead, matching the surrounding style.

The comment in the else branch near the `pid_9272.txt` write describes the name as the whole cmdline. It needs to say the name is the cmdline up to its first NUL. The comment before the `pid_6014.txt` read that says the name is read "NULs included" probably needs the same edit. So do the matching comments in the other classes, so they don't describe the old behaviour.

A test should cover four things:
- When the marker file exists and the cmdline holds several NUL-separated arguments, the file contains exactly the first argument followed by the number, with no NUL bytes.
- An empty cmdline still writes "null" plus the number.
- A missing marker file still results in no write.
- Repeated calls no longer leave the proc file reader open.